If the data manager singleton is first created from a background thread, the Realm it keeps for main-thread use is opened on that background thread. Later main-thread callers get a Realm tied to the wrong thread, and using it fails. Main-thread callers should always get a Realm opened on the main thread, no matter which thread triggers creation. Creating the instance from several threads at once should also not produce duplicates.

Right now the constructor always opens mainThreadRealm with Realm.getInstance(config) on whatever thread runs it. getRealm returns that cached instance whenever isOnMainThread() is true. Realm instances are bound to the thread that opens them. So if getInstance() is first called off the main thread, the main thread later receives a Realm owned by a background thread. Separately, getInstance() is not synchronized, so two threads racing on the null check can build two managers.

My fix is to open the cached Realm in the constructor only when isOnMainThread() holds, and otherwise leave it null. getRealm then opens it on first main-thread use, which is why the field can no longer be final. I am not adding locking around the lazy open, because by construction it only runs on the main thread. Making getInstance() synchronized handles the duplicate-creation race cheaply, which matters because the constructor also initialises Realm. A test should override isOnMainThread to construct the manager as "off main". It should then check that the first main-thread getRealm opens an instance, that later main-thread calls return that same cached instance, and that off-main calls still get fresh instances. Code that reads mainThreadRealm directly, such as closeRealmIfNeeded, probably needs a look for null handling.